The WebView bridge holds a parsed message (id, event name, payload) in a `DataSource` object built with an unexplained extra argument `2`, and reads it back through raw `first`/`second`/`third` fields. This is confusing. The parsed message should be held in a plain, well-understood three-value container while keeping the same behaviour.

Right now the bridge method builds a `DataSource` from the message id, the required event name and the optional payload object. The trailing `2` is unexplained, and the values are read back through the public fields `first`, `second` and `third`. Using that class as a generic triple ties the bridge to a type whose meaning and constructor contract are unclear. I plan to use `kotlin.Triple` instead. It already exists on the classpath and does exactly this job. Its `getFirst`/`getSecond`/`getThird` accessors replace the field reads, and no magic argument is needed. I prefer that to writing a small dedicated holder class, because the data only lives within this one method.

The null handling stays as it is. `data` stays null if parsing throws, and the early return still guards that case. Empty data is still passed as a null payload, which `Triple` accepts. A null id still means no callback is attached. Because `Triple` is used raw, the casts to `String` for event and id are still needed. Other places that use `DataSource` this way probably need the same treatment and are worth a look. A test should send messages with and without an id, and with an empty payload, and check that the event, payload and callback routing come out unchanged.